When saving the erased image to the cache PNG fails, the editor still opens with a URI pointing at a missing, stale or partly written file. A failed save should stop the launch and clear the loading UI. The output stream should also always be closed.

Right now the method compresses the bitmap to PNG in memory, opens a FileOutputStream on the fixed cache file under getCacheDir(), and then writes, flushes and closes it. If anything throws, the catch logs e.getMessage() and control falls through to the same path as a successful save. That path hides overlayView, dismisses progressDialog and carries on toward launching the editor. The file is then probably absent, truncated, or left over from an earlier save, because the name is fixed and each save overwrites the last. Two smaller problems: the stream is never closed when write or flush throws, and getMessage() can be null, which Log.i may not accept.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll log String.valueOf(e), then hide the overlay, dismiss the dialog and return early so the editor never starts. I'm keeping the dialog and overlay cleanup inside the catch instead of restructuring with a flag, because it mirrors the success path. A test should force the write to fail and check that the dialog is dismissed and no editor intent is started. It should also check that a normal save still launches the editor.